When a page in a web view tab links to a different site whose host name merely ends with the app's own domain (the same text with extra characters in front, no separating dot), that link must not be treated as part of the app. It should not load inside the tab; it should be handed to an outside app, the way other foreign links are. Otherwise a look-alike site can appear inside the app's own tab. This case needs a test so it cannot slip back unnoticed.

The web view tab decides, in its WebViewClient's shouldOverrideUrlLoading, whether a URL stays in the tab or goes to an outside activity. I still need to look at how that decision compares hosts. A plain suffix check against the domain from EnvironmentUrls would wrongly accept "other" plus the domain as the app's own. A correct check accepts only the exact domain or a host ending in a dot followed by the domain. Nothing in this test file decides the routing, so the test only pins the rule. If the client turns out to use a bare suffix match, that comparison has to be fixed too.

The test sets up the same conditions the app runs under. It starts BackendServer and uses ShadowNetworkCapabilities to mark the active network as having internet, so the fragment does not fall back to an offline path. It reads the domain from Koin's GlobalContext rather than hardcoding one. It then hosts a WebViewFragment, created with newInstance on a wedding-planner URL of that domain, in an AppCompatActivity themed with AppTheme, and idles the main looper. I call shouldOverrideUrlLoading directly through the shadow's webViewClient with the look-alike URL instead of simulating a click.

Two things need pinning down. First, the web view's lastLoadedUrl must not be the foreign URL, and the failure message should print what was loaded. Second, the host activity's next started activity must carry exactly the foreign URL as its data string, so the test proves the link was handed off and not just dropped. Hosts that are real subdomains of the domain are a separate case and stay out of this test.